Login taps can slip through before the sign-in flow has actually finished. The in-flight guard is released as soon as the worker is fetched, yet the flow then goes on to get a Firebase token and register the device. So a second tap can start a duplicate login during that phase. Taps should be ignored until the whole flow ends in success or an error, and a failed attempt must still be retryable. A Firebase task that fails should also report the token error instead of misbehaving.

Right now `isStartLogin` is cleared in the worker fetch's `onSuccess`, right after `setUpFlareAnalytics(it.id)`. Device registration, which runs inside the `FirebaseInstanceId` completion listener, happens after that point. The guard is therefore already off while the flow is still running, and a second tap can begin a parallel login. The fix is to stop clearing the flag there. Instead I clear it at every real endpoint of the flow: the registration call's `onError` after `handleError`, its `onSuccess` after posting `doneLogin`, and the empty-token branch that posts "Error : Can not get firebase token". The worker fetch's error path already clears it, so that retry still works. I need to check that every path after the worker fetch reaches one of these endpoints. Otherwise the button stays dead until the view model is recreated.

In the listener I also read `task.result` only when `task.isSuccessful`. On a failed task, `getResult` probably throws rather than returning null, and then the listener would never reach the endpoint that clears the flag. Treating a failed task like a null token sends it down the existing empty-token error path. Tests should check that a tap during registration is ignored. They should also check that the flag resets after a registration error, after an empty or failed token, and after success.